Several local variables in the new-project wizard have names that misdescribe what they hold, and the same problem appears in the import wizard. The extension point being read is the CDT "buildProperties" point, not a new-wizard point. The attribute read into "category" is actually the element's id. "projectTypeId" holds a combo selection index, not an id. "srcContents" holds a destination path, not source contents. These names mislead anyone reading or changing the code. Please rename them so each one says what it holds, with no change in behaviour.

Right now the wizard looks up the "buildProperties" extension point from "org.eclipse.cdt.managedbuilder.core" and keeps it in a variable called newWizardExtensionPoints. The name is plural and points to the new-wizard extension point, but the variable holds a single build-properties point. For each "propertyValue" element, it reads the "id" attribute into a variable named category. It then checks that value for the "com.qualcomm.hexagon.build.core" prefix, so a reader is left thinking a category attribute is involved when none is. The import wizard repeats the same lookup with the same misleading names, so I'll rename both places to keep them matching: buildPropertiesPoint and id.

In run(), projectTypeId is set from fHWizardPage.combo.getSelectionIndex(). It is then used only to index projectTypeList, and getTypeID() is called on the result. Calling an index an "Id" right next to getTypeID() invites the mistake of comparing it against type id strings. I'll call it projectTypeIndex. Every use has to change: the elite check that sets isElite, the buildArteFact assignment, the exe/commonLib test that clears bldFlg, and the commonLib test before postBuildStep. One line still indexes projectTypeList directly with getSelectionIndex() when it fetches compatibleToolChain. Routing that line through the new variable would be a small cleanup, but I'm limiting this to renames.

In the template copying loop, srcContents holds the "dest" attribute after ProcessHelper has replaced its tags, so "sourceDir" becomes "src". That value is split on "/" to create the parent folders, and it becomes the target path of the output FileChannel. The real source path comes from ne.getAttribute("src") inside the try-with-resources. The name srcContents therefore points the reader at the wrong file. I'll rename it to destination.

I considered pulling repeated pieces into helpers. One option is a shared method for the extension-point scan that both wizards use. Another is caching projectTypeList.get(index).getTypeID() once. Both would be reasonable, but both change the structure. A plain rename is easy to review and cannot change behaviour, so I'm leaving those for later. The existing comment about run() depending on the list order still holds as written.

The edge cases are name collisions and missed uses. I need to check that no other variable named id, buildPropertiesPoint, projectTypeIndex or destination is already in scope in these methods, or the new name will shadow it or fail to compile. The "id" attribute is still read a second time when the projectType is built. I'll leave that alone, since the result is the same. After renaming, the compiler should catch any reference I miss, and a search for the old names across the wizard package should come back empty.

There is no new behaviour to test, so a test only needs to confirm nothing changed. The project-type list should still contain only propertyValue entries whose id starts with the Hexagon prefix, in registry order. Picking elite should still set isElite. Only the exe and commonLib types should keep bldFlg true. Only commonLib should get post-build steps. A template whose dest is "src/main.c" should still create <project>/src and write main.c into it.